The singer category menu draws its rows with its own copy of the main menu's row styling. That copy covers the focused-selected colour, the dimmed selected colour, the transparent unselected rows, and the row name. Because the two copies are separate, any tweak to how menu rows look has to be made twice, and the two menus can drift apart. The singer menu should render rows exactly as the main menu does, from a single place.

Right now SingerMenuAdapter.onBind checks whether the row is the selected one and whether the menu has focus. It then sets the item background to R.color.commen_focuse_collor, R.color.cr_66000000 or R.color.transparent, and writes the name into tv_menu_name. MenuAdapter.onBind does the same thing with its own mSelectedIndex and mHasFocus. The only differences are the item type and the setter names. Every branch has to set a background because views are recycled, and that rule now lives in two places.

I'll move MenuAdapter's body into a package-private static bindRow(holder, isSelected, hasFocus, name). MenuAdapter.onBind and SingerMenuAdapter.onBind will both call it, each passing its own selection test, focus flag and item.getName(). I'm choosing a static helper over a shared base class because the two adapters extend SuperAdapter with different generic item types and have differently named selection setters (setSelection versus setSelectedItem). Unifying those would spread the change into the callers. Both adapters appear to sit in the same package, so package-private visibility is enough. SingerMenuAdapter then no longer needs the ContextCompat or R imports.

Behaviour should be identical: the same three colours under the same conditions, and the same text view. A test should bind a selected row with focus, a selected row without focus, and an unselected row in SingerMenuAdapter. It should check the background colour and the name for each case, including a recycled holder that goes from selected to unselected.